Kind 1 and any unrecognized kind in ComposeContentLambda wrap their nested content in AttachmentUi.themedSurface. That styles them differently from the rest of the app and may not apply the app theme the nested card or overlay expects. Both branches should render their nested content inside the app's standard theme instead.

Today the kind 1 branch and the else branch both call AttachmentUi.themedSurface with a content lambda. That lambda builds a new ComposeContentLambda for kind 2 (the info card) or kind 0 (the overlay) and calls Content(). The kind 2 branch already calls AppUtils.checkoutInfoCard in the explicit form, passing currentComposer and int arguments. So I'll switch the wrappers to AttachmentUi.appTheme and call it the same explicit way. The arguments are 0, currentComposer, a lambda built with composableLambda(currentComposer, key, true, …), and a trailing false. I also need the import for androidx.compose.runtime.internal.composableLambda.

Each branch's composableLambda needs its own key. I'll pass 2 for the kind 1 wrapper and 0 for the else wrapper, matching the kind each one wraps. I still need to check what the leading 0 and trailing false mean for appTheme, probably changed flags and a dark-theme choice, against its declaration. A test should confirm that kinds 1 and unrecognized values render the nested card or overlay under the app theme, and that kind 2 is unchanged.